The payment mobile action and the other mobile-action call sites need to build against the updated mobile_actions core library. In that version the deeplink-resolution entry point has moved, and `Action` now takes a result type parameter. Payment, prepare-checkout, calculator routing and review-and-confirm flows must keep resolving and running their nested actions exactly as they do today, including the silent bail-out when a URL can't be resolved.

Today `PaymentMobileAction` implements the raw `Action` interface. In `executeUnitAction` it turns the params into a bundle with `J3.c` and calls `ActionResolver.resolve(url, bundle)`. If that fails it returns without reporting anything. Otherwise it runs the resolved action through `ActionExecutor.execute` with a non-reauth `ActionClient`. The updated library probably drops `ActionResolver` in favour of `ActionRouter.getFromString`, which takes the same `(url, bundle)` arguments and still returns a `Result`. So the call can be swapped one for one, keeping `getOrNull() ?: return` so that an unresolvable URL or bad params still return silently. For the generic `Action`, I type this class as `Action<Any>`. Its payment outcome probably isn't a single narrow type I can commit to yet, and `Any` is the least disruptive choice. I can tighten it later once I've checked what callers consume.

The same migration has to land wherever the resolver or raw `Action` appears. `PrepareCheckoutMobileAction` becomes `Action<PrepareCheckoutResult>`. The calculator router becomes `Action<Unit>` and also moves from `ActionExecutor.run` to `execute`. The amount screen, the transfer redirect and review-and-confirm only need the call swapped. Tests should pin three things: a resolution failure in `executeUnitAction` still returns without error, a successful resolution still hands the resolved action to the executor, and prepare-checkout still propagates resolve failures as `Result.failure`.